The assist reference-data edit plugin has small code-quality issues that static analysis flags: a redundant explicit boxing when looking up a country's value, a stray double semicolon, and needless parentheses in the export-button check. The code should be cleaned up without changing behaviour.

Today, when I fill each country row, I read the cell from the organisation's country map keyed by `Long`. The lookup wraps `contryId` in `Long.valueOf` and ends with two semicolons. Later, I disable `tb_export` when `finOrgs` is blank or `0 == (refSize)`, and those parentheses add nothing. The same redundant `Long.valueOf` appears in the sibling `EvaluationAssistanceEdit` lookup, and other plugins carry needless casts, so this is one sweep.

I pass `contryId` straight to `countryData.get` and let autoboxing produce the key. That only holds if `contryId` is already a `long` or `Long`; I still need to confirm its declared type. If it were a `String`, `Long.valueOf` would be parsing it, and the bare lookup would silently return null. If it is a null `Long`, the old call would throw, while `get` probably just returns null. A quick check should pin down that the same country value lands in column i and that export is still disabled when `refSize` is 0.